There is no end-to-end coverage today of how favorites behave across the login boundary. A user can save a favorite while anonymous, rename it by saving it again near the same location, log in, and later delete it. We want a test proving that this whole flow works. Favorites must land in the anonymous database before login and move into the user's own database after login and sync, leaving the anonymous database empty. Renames must not create duplicates, and deleting by name and location must remove the favorite. Regressions here would silently lose or duplicate user data.

The login test class already drives a full login through `login()`. That gives me `login.services` with the Couchbase wrapper and Moshi, plus `login.sessions`, `login.identity`, `login.auth` and `login.signIn`. Existing tests cover launching the login screen and the sign-in states, but nothing checks what happens to favorites across the switch from anonymous to logged-in. The favorites repository depends on an `AuthSessionManager`, which picks the database through `databaseStream()`. That repository is where data could get stranded in the anonymous database.

Rather than mock the session manager, I build the real collaborators by hand. That means a `CouchbaseRepository` taken from the services, an `AuthSessionManager` built from a `GetOwnerIdUseCase` plus the "user-data" shared preferences, and a `CouchbaseFavoriteRepository` with a real `SchemaValidator` over the application context. Mocks would only restate my assumptions, and the point is to exercise the real database choice and the real migration on sync. This needs new imports for those types, `CouchbaseFavorite`, `FavoriteType`, `LocationWrapper`, `android.app.Application`, and `assertNotEquals`. It also needs `context` to be castable to `Application`, which probably holds under Robolectric but is worth checking.

The first thing to pin down is renaming. I save "home" at 48.1371/11.5754 and then save a copy with customName "Home" at 48.13715. The list should hold exactly one entry, shown as "Home". This checks that a nearby location counts as the same favorite and is not added twice. I also assert that the database in use is `UserSelector.SingleUser("ANONYMOUS")` before login.

Next I sign in and expect `LoginState.LoggedIn`. The database stream may switch asynchronously, so I subscribe with `test()` and idle the main looper in a bounded loop, up to 301 rounds of 10 ms, while the latest value is still the anonymous database. Then I assert that the current database differs from the anonymous one. A fixed sleep would be flaky, and an unbounded wait could hang the suite. After `syncFavorites()`, the user's database should contain exactly the "Home" favorite, and `getDocuments` on the anonymous database should be empty. That confirms the favorites moved and were not just copied.

Last, `removeFavorite("home", ...)` uses the original location, not the renamed one, so deletion also relies on matching by proximity. `names()` should then be empty. That proves the delete reached the user's database, because the repository now reads from there. I compare against `emptyList<String?>()` to keep the generic type in line with what `names()` returns.